The Gson type adapter code in app.net.gson imports Gson classes from an unclear package, e.g.d, that doesn't match the real Gson library. The file should compile against the standard com.google.gson API so the JSON conversion layer builds and stays maintainable alongside the rest of the networking code.

Right now this file pulls Gson, GsonBuilder, JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive and both context types from a package named e.g.d. The name is unclear and doesn't match the library the project actually depends on. The retrofit managers have the same problem: they build their Gson through e.g.d.f_2 with single-letter calls. Nothing here can resolve against the real com.google.gson artifact, so the converter layer is probably what breaks the build. The fix is to import the same class names from com.google.gson. The class names already line up one to one, so the body that uses them should need no further edits.

I'm not going to add aliases or wrapper types for the old package. That would only keep the unclear names alive. This has to land together with the other files. The RetrofitManager and SimpleRetrofitManager should create Gson through GsonBuilder().setDateFormat("yyyy-MM-dd HH:mm:ss").create(). RetrofitManager also needs RxJava3's Observable and Disposable in place of n_2 and f.a.v.c.b. The activities need ImmersionBar, Gson and StringUtil instead of their current helper names, and I still need to check that StringUtil is imported wherever it's used. The important case is the date pattern: it must stay the same in both managers. A test should confirm that the converter serializes and deserializes a dated bean with that format, and that any adapters in this file still produce the same JsonPrimitive output.